The HTTP helper's callback interface uses odd numbered method names: onStart2, onLoading2, onFailure2 and onSuccess2, sitting next to a plain onError. Every screen that makes a request has to implement these awkward names, which read like leftovers and are easy to confuse. The callback methods should have clean, conventional names so the API is clearer to implement and maintain.

Right now HttpHelper.HttpCallback declares onStart2, onLoading2, onFailure2 and onSuccess2 next to onError. The anonymous request listener inside the helper forwards its own onStart, onLoading and onFailure to these, and it calls onSuccess2 with the "data" field once the status check passes. The numeric suffixes carry no meaning and are unclear. I'll drop the suffix so the callback uses onStart, onLoading, onFailure and onSuccess. That mirrors the wrapped listener's names. Adding unsuffixed aliases and keeping the old methods would make every implementer write both, so a straight rename is simpler. Inside the helper the anonymous listener also has methods called onStart, onLoading and onFailure. The forwarding calls go through the callback reference explicitly, so they still reach the interface and don't recurse. Signatures, argument order and the onError path all stay the same.

Because this is an interface, every implementer breaks at compile time until it's renamed too: DelayOrderUnPaidActivity, VioListFragment, WithDrawFragment, CitiesActivity, ViolationDetailActivity and probably more send2 callers. ViolationDetailActivity also has CommonDialog listeners using onClick2 and onClick3, and I'll bring those to plain onClick at the same time. That means CommonDialog's listener interfaces need the same treatment, which still needs a look. The build itself catches any caller I miss. A test should check that a successful response reaches onSuccess with the data string, a flagged status reaches onError, and a JSON parse error or transport failure reaches onFailure.